The floating ball view has a misspelled private constant, `refeshWhat`, which identifies its refresh message. Other parts of the codebase have similar typos, such as `realPoisition` in the loop view pager and `recoredUsername` in the login form. Misspelled identifiers make the code harder to search and read, and they get copied into new code. This class should use correctly spelled names for the refresh message. Behaviour must stay exactly the same: same message code, same refresh timing, same docking.

The floating ball uses a private final int, `refeshWhat`, set to 100, as the `what` code for its refresh messages. The timer task posts it, the handler checks it before re-docking the icon left or right, `cancelRefresh` removes pending copies with `removeMessages`, and the stop path sends one last tick before cancelling. The name is just a typo of "refresh", so I will rename it to `refreshWhat`. The field is private, so every use should be inside this class. The uses I know of are the handler's comparison, the timer's `obtainMessage` setup, the `removeMessages` call and the final tick. I should still search the class for any other reference before building.

I am renaming rather than replacing it with a literal or moving it to a shared constant. The value 100 and the field's scope stay the same, so the message matching is untouched and there is nothing new to design. The same sort of cleanup applies elsewhere: `realPoisition` in the pager's `onPageSelected`, and `recoredUsername` plus the iterator name in the login prefill. Those are also purely local renames. There is no logic to test. The real check is that it compiles and that the ball still re-docks on refresh ticks and stops refreshing after cancel, all with unchanged behaviour.